Sharing the Browser screen's content as a PDF or image can break when the web view has not drawn anything yet and measures at zero width or height. Creating the PDF page then fails outside any error handling, so the share action can crash instead of telling the user something went wrong. Exporting should still produce a page at a sensible size, taken from what is on screen and never empty. Any failure during PDF creation should end in the usual error message rather than a crash.

Right now the export code measures the webView with unspecified specs and takes getMeasuredWidth and getMeasuredHeight straight as the page size. It then lays the view out to that size, builds the drawing cache, and for sharePdf starts a PdfDocument page of exactly that width and height. If the content has not rendered yet, the measured size can be zero. A PDF page or bitmap of zero size is invalid. Also, startPage, draw and finishPage run before the try block, so an exception there escapes the handler that shows the error message.

I'll fall back to the view's current on-screen width and height when the measured value isn't positive, and clamp both to at least 1 with Math.max. Simply refusing to export would be less useful: the view on screen already has a real size that is a reasonable page. The clamp covers the case where even getWidth is 0, for example before layout. I'll move the page start, draw and finish inside the existing try, so any failure there is handled the same way as write and share failures. The comment there is updated to say that drawing is covered too. The PrintedPdfDocument construction stays where it is.

For tests, sharing PDF on a host without real PDF support should either start the chooser with type application/pdf or show the error toast, and it must not throw. Sharing an image should still yield image/png. The test setup probably needs ShadowToast for the error case.